DismissCallback still types its visibility state as StateHolder and returns UnitResult. Other code now passes MutableState and expects kotlin.Unit. That mismatch keeps DismissCallback from fitting alongside the updated callbacks and state setters, so it should use the same state and unit types they use.

DismissCallback holds a Callback, an int kind and a StateHolder visibleState. Its three-argument invoke reads kind, takes UnitResult.INSTANCE as its unit value and casts the first two arguments to String. Neighbouring code such as DeviceInfoContent and the new StateSetter now holds a MutableState and returns kotlin.Unit.INSTANCE. Constructing DismissCallback with a MutableState would therefore probably fail to type-check, and its result would not match what callers expect.

The narrowest fix is to retype the field and constructor parameter as MutableState and use kotlin.Unit, without changing how kind is dispatched. Wrapping or adapting between StateHolder and MutableState would keep two parallel abstractions alive, which is worse. Every call site that constructs DismissCallback still needs a look to make sure it hands in a MutableState. A test should check that each kind still updates visibleState and forwards to the callback as before, and that invoke returns kotlin.Unit.INSTANCE.